When a favorite's preview images are removed, the image files are left on disk. The small preview's delete fails, and the large preview is never touched. Both preview files should actually be deleted, so stale images stop piling up in app storage.

In the update path of FavoritesManager, the stored small-preview path is handed straight to new File(...). That path is probably kept as a URI string, for example with a file: scheme, so the File points at a path that does not exist and delete() returns false. There is also a copy-paste slip. The second block is meant to handle the large preview, but it reads isSmallPreviewExists() again. So the large image is never looked at, and the small path is tried a second time. The log says "large image exists" even though the check was on the small path.

My fix is to run the stored value through Uri.parse(...).getPath() before building the File, which needs the android.net.Uri import. The second lookup should call isLargePreviewExists(). A plain string value with no scheme should still parse to its own path, though it is worth checking how these values get written. A test should confirm that both preview files are gone after this update path runs.